The status grids have no tests for what happens after a status expires and its file disappears. Two cases matter. In the WhatsApp Business pictures grid, an expired picture must drop out of the grid, and tapping the remaining cells must never open it. In the WhatsApp videos grid with an ad row, going from two videos to one also removes the ad row, and the grid must then lay out without throwing. Every remaining cell must open the file it shows. I want regression tests that pin down both behaviours so they cannot silently break.

The existing tests build `MainLayoutActivity` with Robolectric and reach the host fragment through `fragmentContainer`. They wait for the pager adapter and take a page from `MediaPagerAdapter.items`. Then they use `waitFor`, which polls a condition and asserts it. The last test reloads the pictures grid with an "updateList" broadcast and compares `names(...)` to an expected list. Nothing yet covers a shrinking folder. That is where stale cells and broken ad-row positions tend to show up.

For the Business case I reuse the existing setup. I grant the business tree for `StatusFolderProvider.WA_BUSINESS`, install "com.whatsapp.w4b" through `StatusTabsJobTest.install`, and go offline so no ad row is involved. To simulate expiry I delete `s1.jpg` under `Environment.getExternalStorageDirectory()` plus the business folder path. I wrap the delete in `assertTrue` so a missing fixture fails loudly instead of passing by accident. Then I send "updateList" and wait for the fragment's `pendingCount` to reach 5, the count the test expects once the folder has been relisted. After that I tap every cell with `tapAll` and check the opened URIs. They must match `shown(statusAdapter)`, and none may end in `s1.jpg`. I pass `opened.toString()` as the `assertFalse` message so a failure shows what actually opened.

For the videos case I go online so the ad row exists and take `VideosStatusFragment` from page index 1. I delete `v1.mp4` from the WhatsApp folder and reload directly through `statusViewModel.loadFromUri` with `StatusFolderProvider.treeUri(StatusFolderProvider.WA)`. I wait for `lastCount` to reach 5. The point is that with one video left the ad row disappears as well. If positions are not kept consistent, that double removal is what could make the RecyclerView throw during layout. Simply tapping every cell and comparing against `shown(...)` forces layout and binding, so an inconsistency exception or a misbound cell fails the test.

One timing issue needs care. The count fields change when the list is handed to the adapter, but a `ListAdapter` diffs off the main thread. It posts the result back to the main looper, and only then are the rows rebound. Polling `getCurrentList()` for a target size is one option. For the videos case, though, the final size depends on whether the ad row counts, which couples the test to ad internals. Instead I add a small private helper that idles the main looper in 100 ms steps for about a second, sleeping briefly between steps so the background diff can finish. It is cruder than a condition wait, but it does not depend on list shape, and the later taps then run against a settled adapter.

New imports are needed: `assertFalse`, `android.os.Environment` and `java.io.File`. The helpers `grant`, `online`, `tapAll` and `shown` already exist. The `pendingCount` and `lastCount` fields on the fragments are probably visible to the test too, but I still need to check that.

What the tests pin down: after an expiry, what the adapter shows and what taps open stay equal. The expired file is never opened. Dropping from two videos to one with an ad row lays out cleanly.